The store verification tests leave session state behind in the shared global data: the auth state, the terminal number and the merchant certification state. Later tests then see values from earlier ones, so results can depend on run order. Each test should start from a clean session.

StoreVerificationTest runs under Robolectric. Its tests probably set static fields on GlobalData, such as authState, terminalNo and merchantCertState, to put the verification screens into a given state. Those fields are static, so they outlive a single test in the same JVM. Whatever one test sets stays in place for the next one, and perhaps for other test classes too. That makes failures depend on order and hard to reproduce.

I'll add a JUnit @After method that resets these three fields after every test. The two ints go back to 0 and terminalNo goes back to null. I'm assuming those are the fresh-session defaults, which I should confirm against GlobalData's declarations. I prefer teardown over resetting inside each test because it also runs when a test fails partway. If any test relies on a different starting value, it will now have to set that value itself. I should also check whether other GlobalData fields get touched in these tests and need the same reset.